The expand/collapse toggle in ExpandableViewHolder, like visibility code elsewhere in the app, passes raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what they mean. The code should use Android's named visibility constants so the intent is clear and errors are harder to make.

Today the toggle reads the container's visibility and compares it to 0. If the container is showing, it hides it and the collapse icon with 8 and shows the expand icon with 0. Otherwise it does the reverse. The only thing that makes these numbers readable is the comment that maps 0 to VISIBLE and 8 to GONE. I want to swap in View.VISIBLE and View.GONE, which hold those same values, and drop the comment since the constants explain themselves. Behaviour does not change. A container that is INVISIBLE still falls through to the expand branch as before.

The same cleanup is going through other classes: the subsidy and family fragments, the response handlers, and a Toast duration that becomes Toast.LENGTH_SHORT. Files that lack an android.view.View import need one added. I should check whether this file already imports View. A test should pin down that one click collapses the item, a second click expands it, and the icons stay in step.